The item search screen can show the wrong results. If I start a new search, or one is started for me, while the last one is still loading, the older reply can arrive later and fill the new list with items from the earlier query. A failed "load more" also seems to skip a page, so scrolling again does not fetch the rows that failed. When two categories share a name, picking one can select the other. I want only the latest search to fill the list, a failed page to load again on the next scroll, and the chosen category to be the one I picked.

Today SearchItemActivity starts a search in two places. One is a listener around the empty-list handling, and the other is the method that reads keywordEdit. Both clear itemList, remove the footer and reset pageNo, itemCount and loadingMore, but neither does anything about requests already in flight. The two request paths, search_item/search_items_by_sku and the paged search_item/search_items, update the list in their onComplete callbacks no matter which search they belong to. A slow reply from an old query therefore lands in a freshly cleared list. It also sets loadingMore to false while the new request is still running, so a second page request can slip in.

I plan to add an int searchNo that both search-start points increment next to the other resets. Each request copies it into a final local when it is sent, and its callback returns at once if the number has changed. I am not cancelling the requests, because I would first have to check whether ServiceAdapter supports cancelling at all. Comparing keywords would not work either, because repeating the same query would let the old reply through. The early return comes before loadingMore is reset, and that order matters: a stale reply must not clear the flag that belongs to the new search's request. The same pattern belongs in SearchOrderActivity and CustomerActivity, since their paging code has the same shape.

For paging, when search_items fails, either through the else branch or an exception while parsing, I will decrement pageNo when it is above zero. pageNo is probably advanced before or when the request is sent, so without the decrement the next scroll asks for the page after the one that failed. The guard stops pageNo from going below zero on a failed first page.

The category lookup currently matches cat against categories by getCategoryName. The old comment admits that with duplicate names the last match wins. Matching by getCategoryId fixes that, and when nothing matches the category stays as it was, as before. "All categories" keeps its "-1" branch. Tests should pin down four things. First, start search A, then search B, and deliver A's reply afterwards: the list and loadingMore must reflect only B. Second, this must hold on both the sku path and the paged path. Third, a failed page followed by another scroll must request the same page number. Fourth, picking one of two categories with the same name must set that category's id.